The calls to QMUtil.showMsg in the order detail management screen, and in other activities and fragments, pass bare integers (2 for success, 3 for failure, 4 for info) to choose the tip dialog's icon. A reader cannot tell what those numbers mean without looking up the QMUI dialog builder. If the library's icon values ever differ from these literals, the wrong icon appears. The calls should name the icon type they want so that they read clearly and stay tied to the library's definitions. What users see on screen should not change.

In OrderDetailManageActivity, showMsg is called with a literal 3 on every failure path. That covers the error callback that shows error.getMessage() and each response branch (page == -3, -4, -2, plus the detail-load branch) where a non-200 code shows getMsg(). Refund success ("退款成功") is called with a literal 2. The numbers match the icon-type values that QMUITipDialog.Builder defines, but nothing in the call makes that link. The same pattern appears in FahuoActivity, LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, OderGoodsManageFragment, CenterLawyerActivity and LoveRichFragment. LoveRichFragment also uses a 4 for its "please fill in content" hint.

I could add local constants in QMUtil, or change showMsg to take an enum. The first only adds a second name for the same number. The second means changing the helper's signature, and every caller with it. Using QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO at each call site is the smallest change, and it ties the code to the library's own definitions. I still need to confirm that those constants really equal 3, 2 and 4, so behaviour stays identical. I also need to check that every touched file imports QMUITipDialog. Most of them probably already do, since they dismiss a tipDialog, but I should not assume it.

Control flow stays as it is. The code checks, the ShopEvent posts (103, 104, 105), the finish() call and the adapter updates are untouched. The only risk is mapping a literal to the wrong constant, so I will match 3 to FAIL, 2 to SUCCESS and 4 to INFO. There is not much to test directly. A test could record the icon type passed to showMsg for a success reply and a non-200 reply, and check that it equals the library constant.